The App class checks the platform level against bare numbers such as 27 and 25, and it passes a bare 0 as the mode for shared preferences. A reader has to remember which Android release each number stands for, and what a mode of 0 means. Each of these checks should name the release or mode it means. This should match the way the notification and permission code is also being made to read. Behaviour must stay the same: the same features are enabled on the same devices, and the preference defaults are still written only on the first launch.

In onCreate, the wallpaper-accent block is gated on SDK_INT >= 27, and the accentDefault expression repeats that comparison. The shortcut block is gated on SDK_INT >= 25. onTerminate mirrors the wallpaper gate with >= 27 again. The first-launch default-values logic calls getSharedPreferences with mode 0 and sets preferenceManager.sharedPreferencesMode to 0. The comments already explain the numbers ("needs API 27", "need API 25"). That shows the literals aren't self-explanatory. The same kind of bare level also appears in the notification channel check (26) and in the audio permission choice (33), which are being changed alongside this.

I'm replacing each literal with the named constant of the same value. Build.VERSION_CODES.O_MR1 stands for 27, N_MR1 for 25, and Context.MODE_PRIVATE for 0. That needs an import of android.content.Context. I could wrap these checks in small helper functions such as "supportsWallpaperColors". That would add an abstraction used in only three places and hide the level from anyone who knows the platform API. The named constants are the idiom lint and the platform docs expect, and they keep each condition readable inline. I'm leaving the existing comments in place. They still say why each level matters, for example that addOnColorsChangedListener arrives at 27.

The values must not drift. O_MR1 has to stay 27, so that onCreate registering the lazy colorsChangedListener and onTerminate removing it stay symmetric. If either gate used a different constant, one side could run without the other on some devices. N_MR1 is 25, so shortcut pushing still starts at the same level. MODE_PRIVATE is 0, so the "_has_set_default_values" file and the default preferences file are opened exactly as before. The first-launch flag is still read from the same file under the same key. Existing installs therefore won't re-inflate pref_general and overwrite values the user has changed. accentDefault still combines the level check with !d_2.R(). I'm not touching that call, whose meaning is unclear from its name.

Since the constants are compile-time equal to the old literals, there is no runtime difference to test. A sensible check is that the build passes and lint's level warnings still resolve. On an emulator at API 27 or above, the wallpaper listener should register when "wallpaper_accent" is enabled. On an API 25 device, shortcuts should still be pushed when a ShortcutManager exists. On a second launch, the default values should not be reapplied.